When the app uploads the stored event logs, it then empties the whole `event_logs` table, not just the rows it sent. If the reader does something that logs an event while the upload is still waiting for the server, that new event is deleted without ever being sent. For example, a story opened during the upload is lost.

After a successful upload, only the rows that were read and sent should be removed. Anything stored in the meantime should stay in the local database and go out with the next upload. Otherwise usage data is lost without any sign of it.

Today `EventLogsDS.deleteLogs()` forwards to the DAO's `@Query("DELETE FROM event_logs")`. That statement has no condition, so every row goes. The upload job reads the rows, sends them and then calls this. Any row inserted between the read and the delete is lost. The cause is clear: the delete does not know which rows were uploaded.

I want the delete to take the rows that were read and remove them by primary key. A Room `@Delete` method taking `List<LogDTO>` does this. Room builds a `DELETE FROM event_logs WHERE id = ?` statement and runs it once per row inside one transaction. Another option is to delete everything up to the highest id that was read. That depends on ids only ever growing and adds a hand-written query, while deleting by entity says directly what I mean. I keep the old no-argument `deleteLogs()` in the DAO for now, since other callers probably still use it. The data source will pass the uploaded list through, and its caller in the upload path needs a look so it hands over the exact rows it sent.

`@Delete` only works when `LogDTO` is a registered entity of the database. So `ReadersDatabase` has to carry its `@Database` declaration. It lists all the download DTOs and cross-refs, the `StorySettingsDTO` and `LogDTO`, with `exportSchema = false`. I set `version = 2`. I still need to check that this matches the version and any migration that `DatabaseModule.provideRoomDB` expects for installs that already exist, so no user's database gets rebuilt or fails to open.

Edge cases matter. An empty list should commit nothing and still complete. A row that is already gone simply matches no row. The upload sends logs one at a time, so the delete has to cover only that upload's rows. The test should start a stub server that inserts a new log while it handles `/UserEventsLog`, before it answers. Then it logs a download event and waits until two rows are kept. It should assert that the remaining rows are exactly the event inserted during the upload and the later download event, in that order. That shows the uploaded Home event was removed and nothing else was.